The nursery-to-fattening transfer test (J70) does not exercise the path a user actually takes. It opens the submit screen directly with a ready-made pig, so it never checks that the "保育转育肥" menu entry leads to the job's own list, or that the custom query finds a reserve pig by her scanned ear tag and hands her to the submit screen. The test should follow that real route from the menu, so a break anywhere along the way shows up as a failure.

Today nurseryToFattening builds a reserved_sow pig, pig-004 with ear tag S1004 in house h-01 and batch b-02, and passes it to startWithPigs on NurseryToFatteningSubmitActivity. After that it waits for the batch leader "李饲养员" and picks a house. So the test only covers the submit screen. The menu wiring, the upcoming list and the query screen never run, and a wrong mapping or intent there would go unnoticed.

I want it to start the way a user does. TestBackEnd.fromMenu(main, "保育转育肥", NurseryToFatteningUpcomingActivity.class) opens the upcoming list. Clicking R.id.tv_customize should start NurseryToFatteningQueryActivity, which I catch with waitForStart and open through TestBackEnd.open. Then the scanned helper feeds it "S1004" and should land on NurseryToFatteningSubmitActivity. The other jobs in this class seem to use the same helpers, so this keeps J70 in line with them and adds no new machinery. I drop the hand-made pig. That only works if the test back end already serves S1004 as a reserve pig in batch b-02 with a leader. Probably it does, since the old fixture used the same values, but I still need to check the seeded data. I also need to check that the query's scan resolves to exactly one pig.

The rest of the test stays as it is: the wait for the leader name, the house pick of h-01 "配怀舍" with gestation, and the later asserts on the stored weight and house. What the test pins down is the whole chain. The menu entry reaches the upcoming list, customize opens the query, a scan of S1004 opens submit with the batch leader filled in, and the stored record matches. I add the two activity imports and update the doc comment to describe the route.